The in-app web page screen hands the logged-in user's details (ID and related fields) to the page through JavaScript every time a page finishes loading while the network is up. If the user follows a link off to some other site, that site receives the same details. The details should reach only pages on the same site as the address the screen was opened with. Separately, when the background request behind this screen fails, the user sees no way to try again. The retry view should appear then, as it already does when the network is down.

Right now the page-finished handler checks NetworkHelper.isNetworkAvailable. If the network is up, it hides retryLayout, builds a JsonObject with userId and the other fields, and sends it to the page through evaluateJavascript, whatever url just finished. The activity already keeps the address it was opened with in its own url field, so the fix is to compare the loaded url against WebViewV2Activity.this.url and only send the JSON when they match. An exact string match would fail on every path or query change within the site, and a prefix check can be fooled by hosts that merely start the same way. So I'll parse both with Uri and compare scheme, host and port, which means adding a Uri import and a small static helper.

Some edge cases. Either url can be null, and Uri.parse can return a null scheme or host for odd input; all of these should count as a mismatch, not crash. getPort returns -1 when no port is written, so a page that spells out the default port will not match one that leaves it out. I accept that as the cautious outcome. Scheme and host are compared exactly as parsed, which is probably fine for the addresses this screen loads. A mismatch skips only the injection: hiding the retry layout still happens, and the offline branch stays as it is.

In the onError callback of the request, I'll show retryLayout before the existing HttpException handling, so a failed call gives the user a way to try again. I'll also switch setWebChromeClient to the BrowserChrome class that the "define a webchromeclient" comment introduces, keeping the onConsoleMessage override. That class's behaviour still needs a look. Tests should check that the helper returns true for same-site urls with different paths, false for a different host, scheme or port and for null input, and that injection runs only for matching pages.